Tearing down the background video view can crash the app if the player was never prepared or had no source set. The Surface built for the player is also never freed, so resources leak. Teardown should always succeed and release everything the view holds.

Today release() calls player.stop() and then player.release(). MediaPlayer.stop() throws IllegalStateException when the player is not in a state that allows stopping, for example when it is still preparing or the data source failed to load. So tearing the view down early, say when the user leaves before the video starts, can throw. Separately, onSurfaceTextureAvailable creates a Surface from the SurfaceTexture, but only as a local variable, so nothing ever calls release() on it.

I'll wrap stop() in a try/catch for IllegalStateException and still call player.release() afterwards, since release is valid in any state. I'm choosing this over tracking a prepared flag because it has less state to keep correct. I'll also make the Surface a field, assigned in onSurfaceTextureAvailable, and release and null it in release() whether or not a player exists. A test should call release() before preparation completes and confirm it does not throw. It should also confirm that calling release() twice is harmless.